In LoginActivity, the method that requests an SMS validation code on a non-official Wi-Fi network is named `onOfficialWifirequestValidationCode`. The name reads as the opposite of what it does and uses inconsistent casing. It should be renamed so its name matches its behaviour and readers are not misled.

The validation-code request branches on `isOfficialWifi()`. When it returns true, the code calls `requestValidationCode()`. Otherwise it calls `onOfficialWifirequestValidationCode()`, whose Javadoc says it gets the validation code on non-official Wi-Fi and returns -1 on failure and 0 on success. It builds its URL from `NetCmd.TEST_SERVER_URL` plus "/login/sendSms". The name looks like "on official wifi", which is the reverse of its purpose. The lowercase "request" in the middle also breaks camelCase. Someone reading the else branch could easily think the two paths are swapped.

I'll rename it to `nonOfficialWifiRequestValidationCode` and update its one call site in the else branch. Behaviour, return values and the -1/0 contract stay the same. The method is private, so nothing outside this class should reference it. A text search is still worthwhile to confirm that. No new test is needed beyond confirming the project compiles and the non-official path still triggers the same request.